The view binding for the payment item header looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same odd reference appears in many bindings, view holders and activities. These lookups should use the normal view-id references so the code compiles and resolves the intended views.

Inside its `missingId` labeled block, `PaymentItemHeaderBinding.bind` sets `id` to `R.id_2.aggregate`, then `R.id_2.group`, then `R.id_2.group_label` before each `findChildViewById` call. The `id_2` nested class is unclear. The ids are declared in layouts, so aapt probably exposes them under `R.id`. As things stand, the references either fail to resolve or point at the wrong values. Because `id` is reported when a lookup breaks out of the block, a wrong value would also misname the missing view.

The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. Aliasing `id_2` would only spread the oddity. The same replacement is needed elsewhere: the income header binding, `BasicHeaderVH.TV_ID`, the `sViewsWithIds` entries in the data-binding impls, and the menu check in `AddNewThoughtActivity`. I still need to search the project for any remaining `id_2` uses. A test should inflate the header layout, bind it, and confirm that all three TextViews are found.